In onBindViewHolder of ImageGridAdapter, the computed photo cell size sits in a local called temp_width. The name gives no hint of its purpose, so the sizing logic is harder to read. It should carry a name that says what the value is. Behaviour must not change.

onBindViewHolder works out one value. It takes BaseApplication.DEVICE_WIDTH, subtracts 50dp and 24dp converted through getPxFromDp, and halves what is left. That value becomes the photo's layout width, and the height is then copied from the width, so each cell is square. The comment already explains the result as a per-side cell size, but the variable is called temp_width, which suggests a scratch value. I am renaming it to cellWidth so the name matches the comment and the assignments that follow.

I am keeping the computation inline rather than pulling it into a helper. The goal is readability, and a helper would be a larger refactor than this needs. Arithmetic, order, and integer division all stay the same, so the sizes do not change. The same kind of cleanup is happening in the sibling adapters. No new test is needed beyond checking that it compiles and the grid cells still render square.